The CSV diary import in SettingExtraViewModel writes its loading, progress and error state by reaching into _uiState directly. Other state changes probably go through a shared state-update helper, so this flow is inconsistent and harder to maintain. Import should publish its state the same way as the rest of the ViewModel, with no change to what the user sees or to when it appears.

Today importDiaryFromCSV calls _uiState.update with a lambda that does it.copy(...) at every point where it touches state. It does so at the start (isLoading true, errorMessage null), in each progress callback (currentIndex, totalCount, and currentDate set to the fixed progressLabel), on completion (isLoading false), when the importer returns an error message, and in the catch path, which sets isLoading false and wraps the exception message in setting_extra_import_failed. The leading comment even says progress goes to _uiState directly. I want every one of these writes to go through updateState, whose receiver-style lambda lets me write copy(...) without the it. prefix. I would rather reuse that existing helper than add a private wrapper just for import, since other paths, probably export too, already use updateState.

The change is meant to be mechanical. Each copy keeps exactly the fields it sets now, so the known quirks stay as they are. The start does not reset progress fields. currentDate shows the fixed label. The importer's error is shown as given. I will update the comment to say progress goes through updateState. I still need to confirm that updateState is atomic like MutableStateFlow.update, because the progress callback may fire from a background context. A test should check the sequence of states emitted on success, on an importer error and on an exception, and that the sequence matches the current one.